On the contact settings screen, the blacklist switch and the two "don't let them see / don't see them" switches only behave correctly the first time they are used. After a successful toggle, flipping a switch back often sends no request at all. For example, turning a contact's blacklist on and then off again leaves them blacklisted, because the screen still compares against the values it was opened with. Each switch should send a request whenever its new position differs from the last state the server confirmed, so users can toggle repeatedly without leaving the screen.

Today every switch listener in initData decides whether to send a request by comparing the new position against the UserDataBean taken from the intent. blackList checks getIs_black, lineNotSee checks getIs_rtkan, and lineNotSeeOne checks getIs_kanta. That bean is read once, when the screen opens, and nothing ever writes to it. The success callbacks addBlackFriends, delBlackFriends, setAddNotSee and setDelNotSee are all empty. So the comparison is always against the opening state. Suppose a contact starts with is_black at 0 and the user adds them. The add goes through, but when the user switches it off, the guard "getIs_black() == 1" is false and deleteBlack is never called. The switch reads off while the server still has the contact blacklisted. The not-see switches fail the same way.

The fix is to track the last confirmed value of each flag separately from the bean. I'll add isBlack, isRtkan and isKanta fields and seed them from the bean at the point where the intent extra is read, just before the switches get their initial checked state. The listeners then compare against these fields. The comments above the listeners should change too, so they say the comparison is against the last confirmed flag, which starts from the bean.

I could mutate the bean through setters instead, but I'm not sure UserDataBean has them, and the bean is a serialized extra that reflects what the caller passed. Separate fields keep it clear what the screen believes the server state is. I'll also keep the initial setChecked calls reading from the bean. The no-op guarantee still holds because the fields hold the same values at that moment.

I'll update the fields only in the success callbacks, not in the listeners. If I flipped them optimistically, a failed request would leave the fields saying the change happened. A later toggle back would then be skipped, which is the same bug in another form. The blacklist callbacks are simple: addBlackFriends sets isBlack to 1 and delBlackFriends sets it to 0. The not-see callbacks are harder, because setAddNotSee and setDelNotSee serve both lists and receive only an Object bean. They can't tell whether type 1 or type 2 succeeded. I'll record a notSeeType field just before each presenter call and branch on it in the callback: 1 updates isRtkan, anything else updates isKanta. One weakness is that if the user toggles both not-see switches quickly, the second call overwrites notSeeType before the first response arrives, and a response could update the wrong flag. A sturdier approach would pass the type back through the presenter, but that touches the presenter and view interface. I'm keeping this change to one file and accepting the race for now. On failure nothing updates, so the switch's visual state and the tracked flag can still drift apart. Reverting the switch on error is a separate concern and probably needs a look at how errors reach this view.

The confirm dialog path for adding to the blacklist still depends on the isBlack guard. Once deleteBlack has succeeded, re-checking will correctly bring up the dialog again.

A test should open the screen with each flag at 0, toggle a switch on, simulate success, and toggle it off. It should then assert that the matching delete request is sent with the right type argument. It should also check that a failed add does not stop a later retry, and that the initial setChecked calls send no requests.